Skins can give each key its own sound and its own press animation, but the keyboard ignores both: pressing a key is always silent and nothing animates, whatever skin is in use. The keyboard should honour the skin. When a finger goes down on a key, that key's sound and press animation from the current skin should play, matching the keys as drawn at the keyboard's current size. Keys the skin gives no sound or animation should stay silent and still. Without this, skins that ship sounds and animations look broken.

Today, on a finger down, `MainKeyboardView` schedules the long-press callback and calls `listener.onPressKey` for the pressed key. For `CODE_DELETE` it also starts the repeat. Nothing in the touch path reads the key's `soundId` or `animId`, so the skin's sounds and animations never play. The cause is just that missing step. I hook a single `playKeyEffects(pressedKey)` call in right after `onPressKey`, so the effects start when the finger goes down, not when it lifts.

For sound, the skin loader probably copies the skin's sound files into the app's external files dir under "TempSounds", named "Sound" plus the id, as `.wav` or `.mp3`. That naming and location still needs a check against `FileUtils.copySkinSounds`. I skip id 0 and any file that does not exist. I create a `MediaPlayer` for each sound file found that releases itself on completion and is released at once if `setDataSource` or `prepare` throws `IOException`.

For animation, I considered drawing it inside this view's `onDraw`, next to the pressed-key highlight. I would rather reuse `KeyAnimationPlacerView`, since it already knows how to lay out skin animations. I find it by `R.id.key_animation_placer` in the parent view and hand it an `AnimationSet` filled from `Configs.skin.anims` and `Configs.skin.resources`, along with the key, `animId`, 0 and `Configs.NightMode`. The placer works in the skin's units, as the keys do, but this view draws keys scaled by `scaleX()` and `scaleY()`. So I set the placer's pivot to 0,0 and scale it by the same factors so each animation lands on its key. I only do this when `animId` is nonzero and `Configs.skin.getAnimationById` finds it.

The keyboard's parent layout must actually contain a view with that id. Otherwise `findViewById` returns null, so the layout needs checking or updating alongside this. A test should press a key whose skin entry has a sound and an animation and check two things: playback is attempted, and the placer shows the animation scaled to the keyboard. It should also check that a key with neither stays silent and still, and that normal typing and delete-repeat behave as before.